When I add a stack from the launcher through the language wizard and press OK, the new stack never shows up in the list, and it is not saved. The stacks the wizard creates should be placed under their parent stack, stored, and shown right away.

In the activity-result branch for the wizard, `_ItemListPage` only handles `RESULT_FIRST_USER`. There it opens the configuration for the first entry of `sSubNodes`. When the wizard finishes with `RESULT_OK`, nothing happens. The wizard probably leaves its new nodes in `sSubNodes` with their parent already set, but they never get attached to the tree. So `sTopNode.getNode(name)` returns null and the list does not change. I'll add a `RESULT_OK` branch. It walks `sSubNodes`, skips null entries, and calls `insertNode` on each node's parent. Then it saves with `sTopNode.saveToNodeDatabase(TAG)` and calls `refresh(false)`.

A stack could be handed back twice, or the wizard might already have inserted it itself. To cover that, I insert a node only if `getParent().getNode(getName())` is null, which avoids duplicates. I'm relying on every node having a non-null parent, and that still needs a look in the wizard. A test should start the launcher and create a Basic stack through the wizard. It should then feed the result back and check that `sTopNode.getNode("Unknown")` exists, has wizard mode 0, and appears in the list rows.